The style helpers that apply mapped keywords and flex values are typed loosely: setFromMap takes and passes untyped values, and setFlexValue's setter cannot receive a null result. Callers need type-checked setters that match the actual value types, including a cleared (null) flex value, so mismatches surface at compile time.

Right now setFromMap accepts a Map<String, Any>, a setter of (Any?) -> Unit and an untyped defVal. Every caller therefore has to cast inside its lambda, and nothing stops a default of the wrong type from being passed. Making the function generic over T : Any ties the map values, the setter parameter and defVal to one type, so the compiler checks each call site. I considered keeping Any and adding casts at the callers, but that moves the unchecked cast around instead of removing it. The bound to Any also drops nullability from the setter's argument. Per the doc comment, an unknown trimmed, lowercased key leaves the target unchanged, and the empty string applies defVal. Those paths should only ever hand the setter a map value or defVal, both typed T, and I need to confirm the body still compiles that way.

setFlexValue gets a (FlexValue?) -> Unit setter. It wraps that setter in FlexValueCallback for UniUtil.value2FlexValue, which probably can produce no value, so FlexValueCallback's signature and every existing setter need checking. Tests should pin down three cases: a known keyword sets the mapped value, an empty string applies defVal, and an unknown keyword does not call the setter.